In the resume orders list, a failed network call for an order action gives the user no sign at all. It only writes a log line, so the tap looks ignored. Also, when the server confirms an action, the list sometimes drops the wrong row, because the row is picked by the holder's position at the time the reply arrives. Users should see a short "check your network" message on failure, and the confirmed order itself should disappear.

Today, in this adapter's request callbacks, `onError` only logs "onError: ". The user sees nothing when the call fails. In `onResponse`, when `getCodeStatus()` is 20000 and `isBodyContent()` is true, the code removes `getData().remove(helper.getAdapterPosition())` and then calls `notifyDataSetChanged()`. The trouble is that the position is read when the async response lands, not when the user tapped. By then the list may have changed, for example after another row was removed or a refresh ran. The holder may also have been recycled for another item, or sit at NO_POSITION (-1), and removing at -1 would throw.

Removing the item object, `bean`, fixes this without depending on the holder. If the item is already gone, the call is a harmless no-op. The false-body-with-20000 case stays silent, as the comment says, and I keep that comment apart from the now-wrong mention of position. For failures I add a short Toast, "请检查网络连接....", using `mContext` in both `onError` callbacks, so each request reports the same way.

A test should check three things. Confirming one order removes exactly that bean even after the list has changed. A network error shows the toast. The list is left as it was.